The schema strings in the Database class are named gameTable and gameCardTable, but they create the vaccination_type and vaccination_name tables. The names look left over from unrelated code and mislead anyone reading or maintaining the schema. The SQL should be referred to by names that match the tables it creates, with the schema itself unchanged.

Database keeps two private static final strings with the CREATE TABLE statements for vaccination_type and vaccination_name. The helper's onCreate passes both to db.execSQL, type first and then name. The name table has a foreign key into the type table, so that order matters. The problem is only the identifiers: "game" and "card" say nothing about vaccinations. That is confusing next to the comment saying the table and column names must match TablesInfo. I'll rename them to upper-case constant names that match each table, CREATE_VACCINATION_TYPE_TABLE and CREATE_VACCINATION_NAME_TABLE, following Java conventions for static final fields.

The SQL text stays exactly as it is, so there is no schema change, no version bump and no upgrade path to think about. Both fields are private, so the only references should be the two execSQL calls in onCreate, and I update those in the same order. The compiler will catch any reference I miss. I don't think a new test is needed. The existing behaviour, both tables being created on a fresh install and the cascade delete from type to name, is what should still hold afterwards.